The splash guide pages, like other list screens in the app, do not get their per-item view model bound into each row layout, so the pages show no content. Each row should receive its item view model the way the layouts expect.

Right now SplashViewModel builds itemBinding through a factory with the unclear name me.tatarka.bindingcollectionadapter2.e.a, and it passes only R.layout.item_splash. Because no binding variable id is supplied, the adapter has no way to set each SplashItemViewModel into the inflated layout. I think that is why the guide pages come up blank. The same pattern appears in the news, order, message, collect-course, download and course-video list view models, so I am fixing them all together.

I will use the library's named ItemBinding type and call ItemBinding.of with BR.item plus the layout, which means importing the generated BR class. I prefer naming the variable here over resolving the id later with something like a runtime selector, since this keeps every list consistent. I still need to check that item_splash and the other row layouts declare a variable called item of the right type. A test should confirm that each rendered page or row shows its item's data.